The promotion detail screen still reaches its toolbar through the old binding field names. The included title layout and its cancel text view have been renamed in the layout XML, so this fragment no longer matches the generated binding. Update it so the cancel action, the title and the back navigation work as before. Other screens are being aligned with their renamed layout IDs in the same pass.

Right now PromotionDetailFragment pulls its header from getBinding().toolbarLayout. It shows tvAction with the cancel string only when promotionInfo.getAuditCode() is 0, and hides it for any other code. It puts getAuditMessage() into toolbar's title. In initObservers it wires tvAction to onCancelClick and toolbar's navigation to onBackClick. The included title layout is now exposed as titleBinding, and its action text view as titleText, so every one of those references has to move. The toolbar child keeps the name toolbar. This is a rename only. The audit-code condition, the visibility handling and the listeners stay exactly as they are. I'm not wrapping the header in a helper, because the other fragments changing alongside this one take the same route and switch to the new generated field names.

Once the references move, the code should compile only if the promotion detail layout really uses the include ID titleBinding and the included layout really has titleText and toolbar. That still needs a look, and any other class touching those binding fields would break too. A test should pin down three things: titleText is visible and reads "cancel" when the audit code is 0, it is gone for any other code, and tapping it still calls onCancelClick while the navigation icon still calls onBackClick.